The JSON field names on CallRecord are declared through an annotation with the unclear name z8.c_2. It is hard to tell what it does or which library it belongs to. The field-to-key mapping should use Gson's standard field-naming annotation instead, so the model reads clearly and keeps matching the server's JSON. The other app.model classes need the same cleanup.

Today every CallRecord field carries z8.c_2 with a string key: id, aPhoneNumber, bPhoneNumber, callStartedTimestamp, duration, isOutgoing, isMissed, isViewed, deviceName. The name tells a reader nothing. Presumably it fixes the JSON key, and that matters because three keys differ from their Java fields. "isOutgoing" maps to outgoing, "isMissed" to missed and "isViewed" to viewed. Dropping the annotation, or relying on Gson's default field naming, would quietly break those three. So I keep an explicit per-field annotation, switch it to Gson's SerializedName, and copy every key string exactly as it is. Serializable and the Objects import stay as they are.

The same swap applies to SortRequest, ApiResponse, ConferenceRoom, Profile, Voicemail and Contact. New classes such as CallStatus and CallHistoryEvent should use SerializedName from the start. Whether anything else still refers to the z8 package needs a look. A test should round-trip a CallRecord through Gson and check that the output uses isOutgoing, isMissed, isViewed and aPhoneNumber as keys, and that those keys parse back into the right fields.